UBB parsing breaks in two cases. Closing tags for img, tex, url and em are only found when they match in lowercase, so "[/IMG]" is missed and the rest of the post gets swallowed. Some odd color values can also crash parsing instead of falling back to the default. Both should be handled gracefully.

For img, tex, url and em, the parser looks for the closing tag with ubb.indexOf using "[/" + name + "]". That search is case-sensitive. So if the post writes the closing tag in another case, such as "[/IMG]" or "[/Url]", it is not found, endIndex is -1, and everything to the end of the text becomes the inner content. I'll search case-insensitively from index, using a quoted pattern so the brackets and slash stay literal. endIndex still becomes -1 when nothing matches, and the existing fallbacks stay as they are. The matched text has the same length as end, so advancing by end.length() stays correct. Compiling the pattern on each tag is cheap enough here.

parseColor already catches IllegalArgumentException, but some malformed values make Color.parseColor throw StringIndexOutOfBoundsException. Those should also return 0. Tests should cover a mixed-case closing tag with text after it, plus such a color value.